DataCollectionSettings takes its change listener as an eventbus.NotificationAdapter. That does not match the events type the rest of the code publishes through. The settings holder should accept and keep the Firebase events Publisher, so callers can pass the publisher they already have.

Today DataCollectionSettings imports eventbus.NotificationAdapter. It keeps one in the public final field settingsListener and takes it as the third constructor argument, after the Context and the persistence key. The constructor picks device-protected storage on API 24+ before reading preferences. The listener's type is the only thing I want to change. The flag logic, where a stored preference wins and then manifest meta-data decides, stays as it is. It is unclear where NotificationAdapter came from, and com.google.firebase.events.Publisher is the interface the surrounding code is built around. So I retype both the field and the constructor parameter to Publisher rather than wrapping one type in the other.

Whatever fires change events on settingsListener probably still needs a look to make sure it calls Publisher's publish method. Every caller constructing DataCollectionSettings also has to hand in a Publisher. A test should build the settings with a stub Publisher and check that toggling the setting publishes through it.